In the community feed lists (all posts, group feed, bookmarks), a scrolled-in row can show the wrong comment count or a stray document label. The text and label stay behind from an earlier post that used the same recycled row view. Each row should show only its own post's comment count and its own attachment preview.

In AllFeedAdapter's bind, tvCommentots gets its text only inside the branch for posts that have comments. There is no else branch, so a post without comments keeps whatever text the recycled holder last had. A document post with no comments bound into a view that last showed "3 Comments" would still read "3 Comments". Attachment previews have the same gap. tvDoc is made visible for non-image, non-video attachments, but the image and video branches never hide it. A picture post then inherits a visible document label. I'll add an else that clears tvCommentots to an empty string, and set tvDoc to GONE before the type check so only the document branch turns it on. Resetting once up front is simpler than repeating GONE in every type branch.

GroupFeedAdapter and FavouriteFeedAdapter are built the same way and need the same two fixes. A test should create one view holder and bind two rows into it in turn, the document post with no comments and the picture with three comments, in both orders. It then checks that the comment text and tvDoc visibility match the row bound last.